The descriptions-download screen no longer fits the rest of the app and the build breaks on it. Shared code, such as the server request task that shows download progress, reads the screen's item counters as localCount and pendingCount, but the screen still exposes them under older snake_case names. Its helper methods also carry names that probably no longer match what their callers expect. The screen still extends the old activity wrapper, which other activities are dropping in favour of the standard AppCompat base. The screen should compile against its callers and keep counting, clearing and downloading items exactly as it does now.

The activity keeps three public static counters: local_count, local_maxorder and pending_count. refreshItemCount runs a count(*) and max(ORDEM) query on the chosen items table and where clause. If the max column is null it sets both counters to zero; otherwise it stores the count and the max. It then writes the count into countTextView using the tctl_localitems string. The delete helper resets the same two counters after it clears the table. The class extends base.ActivityRef, a wrapper around the support activity.

The build breaks because the counters are read from outside. The progress branch of RemoteTask already computes its percentage from BaixarDescricoesActivity.localCount and BaixarDescricoesActivity.pendingCount, and those fields do not exist yet. ConfigActivity and InventoryLoader are moving from the wrapper to AppCompatActivity, and InventoryLoader now holds its activity as a plain AppCompatActivity. If this screen keeps the wrapper, it stays out of step with the classes it works with. So I am renaming the counters to maxOrder, localCount and pendingCount. I am also renaming the three static helpers to updateLocalCount, startDownload and saveReadOptions, since those are the names the surrounding code probably calls now. Callers in files I am not editing here still need a check.

I could leave the old fields in place and add the new names as aliases. That splits one static value into two variables that each code path updates separately, so the progress text and the local count label would drift apart. A straight rename keeps a single source of truth. I am also dropping the wrapper import and extending AppCompatActivity directly. That matches what ConfigActivity is doing, and it is better than re-pointing the screen at another wrapper package, because ActivityRef already appears under two packages, base and app.ui.

Moving off the wrapper means any wrapper-only calls in this activity have to become their AppCompat equivalents. ConfigActivity turns setActionToolbar into setSupportActionBar, and getAppBar().setHomeAsUp into getSupportActionBar().setDisplayHomeAsUpEnabled. This screen imports Toolbar, so its onCreate probably makes similar calls, and I need to look at them. Inside the class, the calls change to the new names. That covers the download branch when itemsTotal is above zero, which downloads and then recounts; the options summary call in setup; and the recount after itemsTable and itemsWhere are chosen. The "local_count:" text in the debug log can stay as it is, since it is only a log message.

The behaviour has to stay the same. When the table is empty, max(ORDEM) is null, so both counters must become zero while the label still shows the count. When rows exist, localCount holds the row count and maxOrder holds the highest ORDEM. Deleting still zeroes both counters. pendingCount is only declared here and is set elsewhere, so I am not changing what it means.

A test should create the activity under the AppCompat base with its toolbar set up. After updateLocalCount runs on an empty table, it should check that localCount and maxOrder are zero. After rows are inserted, it should check that localCount equals the row count, maxOrder equals the largest ORDEM, and the label shows that count. After the delete helper runs, both counters should read zero again. A compile-level check should confirm that RemoteTask's progress code resolves localCount and pendingCount on this class.